When the reader screen closes while its table of contents is still loading, the cancellation gets caught and treated as a failed load, so toc error state is set for a screen nobody is looking at. Cancelled loads should end quietly, with no error shown.

catalogLoader wraps TocParser(net).loadToc(m.bookUrl) in runCatching. That catches every Throwable, and CancellationException is one of them. So when the coroutine is cancelled with its screen, the result becomes a failure and the onFailure path runs, writing error state into the view model. It likely does the same in bookDetailLoader, which uses the same pattern around fetchBookInfo.

I could drop runCatching for a try/catch that rethrows CancellationException. But right after the call, currentCoroutineContext().ensureActive() is simpler. If the job has been cancelled, it throws and skips both the onSuccess and onFailure handling. It also covers a load that finished successfully just as the screen closed, so no state update happens after cancellation. tocLoading then stays as it is, which is probably fine because the screen is gone. I'll add the same line to bookDetailLoader. A test should cancel the scope during loadToc and check that tocError and the toc state stay untouched, while a normal failure still sets tocError.